In the action framework test, the private helper class that adds a fixed amount and announces changes to that amount is named `Fn`. The name says nothing about what it does, so the delegating-value test is harder to read. It should get a name that states its behaviour.

The test class has a private static nested helper called `Fn`. It extends `NotifyingBase` and implements `Delegator<Integer, Integer>`. It holds an `add` amount, and its Javadoc says it adds that amount and that a change of the amount is announced. In `delegatingValueAppliesItsOverrideElseItsDefault`, two instances act as the base passed to `DelegatingValueFactory` and the override. A reader sees `new Fn(1)` and has to look up the class to learn what it does. Renaming it to `Adder` makes the test explain itself. I keep its fields, constructor and behaviour as they are.

Because the class is private to the test, the rename only reaches this file. I need to update the class declaration, the constructor, and every `new Fn(...)` in the file, including any in other tests I haven't checked yet. I should also search the file for `Fn` in other places, such as casts and generic arguments. The renamed class's behaviour does not change, so no new test is needed. The existing tests only have to compile and pass unchanged.